Our data-binding classes set TextView text through a project-local TextBinder helper. It lives in several packages (textbinding, adapters, app.textbinding). We want every binding to use the standard androidx data-binding text adapter instead, so the bindings share one maintained implementation rather than scattered copies.

In SingleTextBindingImpl, executeBindings writes headerTitle into headerText through TextBinder.setText. It does so when the dirty flags meet the 0x3 mask, that is, when the title was set or everything was invalidated. Other bindings reach a TextBinder from different packages. Some import it and some call it by fully qualified name. The ProfileCardBindingImpl5 binding also uses its setDrawableStart. Having several copies of the helper means their behaviour can drift apart. The androidx TextViewBindingAdapter already provides setText, so I'm switching to it rather than merging the local helpers into one new class.

The change here is small. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point the setText call at it. The dirty-flag condition stays the same. The other bindings get the same swap. For the drawable calls, I still need to confirm that TextViewBindingAdapter offers a matching setDrawableStart. It is also unclear whether the local helpers handled null text or Spanned text in any special way, so that needs a check. A test should check that a null title and a non-null title both end up in headerText as expected after executeBindings.